The view-binding classes find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading a `bind` method, such as the one that wires up the official cover view, cannot tell at a glance that each line is a lookup of a child by id.

Every binding class should call the view-binding helper by its real, descriptive name, and do so consistently. Binding behaviour must not change: the same views are found, the same checks run, and a missing view is reported as before. The aim is that these classes read clearly and keep matching the helper's public name.

Today each binding's `bind` method opens a labelled `missingId` block. For every field it sets `id` to the resource id, such as `R.id.guideCoinBottom` or `R.id.officialCoverTitle`. It then fetches the view with `ViewBindings.a(rootView, id)` into a typed local, for example `Guideline`, `CardView`, `RoundedImageView`, `ImageView` or `GradientTextView`. If the result is null it breaks out of the block. The comment above the block says only one missing view is reported even when several are absent, so the last `id` assigned before the break is probably what the caller reports.

The trouble is the helper's name. `a` is unclear: it hides that this is a typed child lookup by id. It also probably does not match the name the view-binding library publishes. I still need to check that `a` resolves at all in the current build. I could instead swap in `rootView.findViewById(id)`, but I would rather keep going through the shared `ViewBindings` helper. Its generic return lets each local keep its precise type without casts, and every other binding class uses the same entry point. So I replace each `ViewBindings.a` call with `ViewBindings.findChildViewById` and touch nothing else. The block label, the null checks, the break and the order of checks all stay as they are.

Keeping the order matters. When several ids are missing, the first one in field order should still be the one reported. Guidelines are bound like ordinary views, so if one is removed from a layout, `bind` still fails even though it draws nothing. Include tags behave the same way. In the coin-recognize modify binding, `titleLayout` is found with the same lookup and then handed to `BaseTitlebarTranBinding.bind`, which can throw for ids inside the title bar. The rename does not change that.

The same rename has to land in every binding class, including the price-comparison dialog, the coin-recognize modify activity and the recognize-failed banner item. After that, a project-wide search for `ViewBindings.a(` should come back empty. A test should inflate the official cover layout and check that `bind` fills every field. It should also remove one view, for example `guideCoinTop`, and check that `bind` fails naming that id. With two views missing, the test should confirm that the first one in check order is the one named.